The photo detail list loads each thumbnail through image-loading calls with unclear short names, and the adapter still imports the media player manager from its old package. The adapter should use Glide's readable public API and the manager's current package, so it builds and stays maintainable.

Right now PhotoDetailAdapter loads `item.path` into the cover view through `com.bumptech.glide.c.e(mContext).n(...).B(cover)`. It is unclear what those one-letter calls mean. The sibling adapters (PhotoDetailBigAdapter, PhotoAlbumAdapter, AppAdapter, PhotoListAdapter) use the same pattern, so I am moving them all over together. The adapter also imports `manager.MediaPlayerManager`, while the other code already refers to `media.MediaPlayerManager`. That class probably lives in `media` now, though I still need to confirm where it sits.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.path).into(cover)`. This is the plain request the odd chain appears to express, and it needs no extra transform. A shared helper would hide something this small, so I'm not adding one. The coverFrame visibility branch stays as it is. A test should check that binding an item loads its path into the cover view and that the frame still toggles between visible and invisible the same way as before.